The KYC screen reads the user's verification level and status through getter-style calls. The verification-level model now exposes `level` and `kycStatus` as plain properties, so this screen has to read them that way to keep building. Its behaviour must not change. It shows "fully verified" only at level 3 with status 2, and otherwise marks completed levels and opens the next one.

In `onGetKycLevelSuccess`, the activity calls `getLevel()` and `getKycStatus()` on `userVerificationLevel`. A null from either is treated as 0. Level 3 with status 2 hides `llKycContainer` and `llKycLevel` and shows `ftvFullyVerified`. Any other result passes the level to `updateUserLevel` and `navigateToLevel`, then calls `showLevelContainer()`. The model is probably now a Kotlin class with nullable `level` and `kycStatus` properties. Kotlin code cannot call a Kotlin property through a `getX()` method, so the explicit getter calls no longer resolve.

I could add `getLevel()`/`getKycStatus()` functions back to the model. That would duplicate accessors the properties already give and keep the Java-style form alive. Using property syntax is the idiomatic fix. I keep the `?: 0` fallbacks because the properties are probably still nullable. Other callers of the model, such as the home activity that imports `UserVerificationLevel`, probably need the same update, and I should check them. Tests should pin down three cases: level 3 with status 2 shows fully verified; level 3 with a null status does not; a null level navigates as level 0.